The activities and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant with the generic findViewById and make the lint output noisy. The goal is to drop them everywhere with no change in behaviour.

In SecurityGuardStaffListActivity, onCreate casts findViewById(R.id.recyclerview_data) to RecyclerView. The response handler casts layout.findViewById(R.id.text) to TextView when it builds the custom toast. findViewById is generic in the SDK we build against, so the assignment target already fixes the type and the cast adds nothing. I drop the cast at these call sites and leave the surrounding logic untouched: the shared preferences read, the layout manager setup, and the "out"/"in" response checks.

The same pattern appears across the project: EntryListActivity, VisitorListActivity, CheckOutActivity, GuestCheckInActivity, OwnerListActivity, ShowAllExpectedVisitsListActivity, ManageVisitsActivity, SpinnerWingAdapter and PendingGuestCheckInEntryAdapter. I change them all together so the style stays consistent. One cast stays: (ViewGroup) on the root argument to inflate. There the result is passed as an argument rather than assigned, though inference could still supply the type. No new test is needed. A successful compile, plus the existing screens still finding their views, covers it.